When a player who has a per-form variant type recorded (the "DEntityType" value under CurrentIdentity/EntityData) transforms into a different form, the old variant survives. DLibAPI.getEntityType still reports it, and it is written back into the saved NBT, so the new form carries data that belonged to the previous one. A transform should start the new form clean: no variant type reported, and none persisted on the next save.

Today, setting a new identity in MixinDPlayerDataEntity assigns `entity = identity` and clears the player's animations through AnimationManager, then refreshes dimensions. The `entityType` field is never touched there, so after a transform it keeps whatever was loaded from NBT for the previous form. Save then probably writes that stale value back under EntityData as "DEntityType". The fix is to reset `entityType` to null in the same place the entity is replaced, next to the animation clear. Tying it to identity assignment, and not doing it in the transform call path or on save, covers every route that swaps the form. It does mean a variant has to be set again after the identity changes, which is the intended behaviour.

The test in PersistenceTest needs a loaded variant first: save a giant, inject "dlibexample:ember_giant" into its saved data, load it into a fresh player and assert getEntityType is non-null. After transforming to "raider", getEntityType must be null and a fresh save must lack the DEntityType key. Separately, the animation controller calls AnimationManager.getOrCreate with dataProvider.getEntity(), which is null for a player with no form. startAnimation, stopAnimation and getAvailableAnimations should guard on a non-null entity, and a test should check that a formless player gets an empty list.